The ruins game tests write the fixed seed 20260926L out by hand in seven places. It appears in the FerrantComplex and FerrantDeepworks layouts, in the FerrantRuin and FerrantOutpost piece constructors, and in every RandomSource passed to postProcess. The value is meant to be one shared seed that keeps every generated layout reproducible. Because it is copied, changing it or tracing a failure back to it means finding every copy, and a copy that gets missed quietly breaks the link between layout and post-processing. The seed should be defined once and used everywhere, and the tests should produce exactly what they produce today.

Today each test in this class builds its structures from the bare literal 20260926L. FerrantComplex.layOut takes 20260926L + i per site. FerrantRuin.Piece and FerrantOutpost.Piece are built with 20260926L + i. FerrantDeepworks.layOut takes the plain value. Every postProcess call, including the one in the shared static helper checkPiece, gets RandomSource.create(20260926L). One comment already speaks of "the fixed one", so the intent is a single seed. The code just doesn't say so.

The trouble is that the seed is duplicated, not that any value is wrong. If someone wants to try another seed to shake out a layout bug, they have to edit seven spots. Missing one would mix seeds between layout and post-processing, and the tests would still pass while no longer meaning what the comments claim. A named constant also tells a reader that these numbers are deliberately the same.

I'll add a private static final long SEED near the top of the class and replace every literal with it. The form that adds i stays SEED + i, and the plain form stays SEED. The constant has to be static because checkPiece is static and the test methods use it from a static context. It should stay a long, so that SEED + i keeps the same long arithmetic it has now and the constructors and layOut methods receive exactly the values they do today. I won't turn the per-site offset into a helper or a seed-derivation scheme. The "+ i" is simple, local to each loop, and already commented. Hiding it would make the layouts harder to relate to their index.

One alternative would be to pass a seed parameter through checkPiece and the layout calls, so each test could pick its own. Nothing needs that now, and it would change signatures for no gain. Another option is to put the seed in some shared test utility. But only this class uses it, as far as these tests go, so a class-level constant keeps it next to its readers. I notice SeamBreaker is also moving its rate-limit literal 20 into a named RATE. That is the same kind of cleanup, but it is separate and I don't need to coordinate with it.

The edge case to watch is keeping the value bit-for-bit identical. The literal 20260926 fits in an int, so declaring SEED as int would still compile. But SEED + i would then be computed in int before widening, and a later edit to a larger value could overflow silently. So I keep the L suffix and the long type. I also have to make sure no stray 20260926L remains after the replacement. A search for the literal in the file should come back empty apart from the constant's declaration.

No new test is needed. Behaviour should not change, so the existing game tests are the check. The complex, ruin, deepworks and outpost tests, along with their lectern and solid-block counts and the deepworks piece-count bounds of 12 to 30, should give the same results with the constant as they do with the literal. If any of them changes, the replacement altered a value somewhere and I need to find where.